In the WeChat-style friend feed, posts without pictures still show an image grid, and recycled rows can show another post's images. Also, replying to a comment sets the reply hint to the wrong name. Each post should show only its own images, and the hint should name the person actually being replied to.

Right now the nine-grid block in getView is guarded by mList, the adapter's whole list of posts, not by the current post. So whenever the feed has any posts, every row takes the grid branch, even when userInfo.getUi() is empty or null. There is also no else branch, so a recycled viewHolder.gridView that was set VISIBLE stays visible with stale content. I'll test userInfo.getUi() for null and size greater than zero, and hide the grid with GONE otherwise. I'm using GONE rather than INVISIBLE so a post without images doesn't keep the grid's empty space.

In the reply click handler, the message map already holds replyId taken from map.get("id"). The hint, though, comes from commInfo.getFrom(), which is the enclosing comment's author and not the reply's author. I'll take the hint from map.get("from") so it matches the same entry as replyId. A test should check that a post with no images shows no grid when its row is recycled from a post that had images, and that tapping a nested reply gives a hint equal to that reply's from field.